The share screen's text field is declared with a more general type than the widget it actually holds. Because of this, the code casts it to EditText wherever it needs text-editing behaviour. The field should carry its real type so those casts are no longer needed and the code stays clearer and type-checked.

Right now shareEditText is cast to EditText twice. In bindListeners the cast is used to attach a TextWatcher, and in the emoticon-insertion code it is used to read getTextSize. Other calls, such as getSelectionStart and getText, are already made on the field without a cast. That suggests its declared type is probably a TextView-like supertype, while the view actually in use is an EditText. I plan to change the field's declaration to EditText, and probably the lookup or assignment that sets it, and then drop both casts. The other option is to keep the casts, or to add a local variable each time. That would leave the mismatch in place and risk a ClassCastException if the layout ever changed.

The declaration and its initialisation are in other parts of the class, and the layout may also need a look. The view there has to really be an EditText, or one of its subclasses, so that the assignment compiles and runs. A test should check two things: typing still triggers the text watcher, and inserting an emoticon at the cursor still splits the text correctly and uses the field's text size.